The message-list screen test reaches into the CP card view test's assertApart helper just to check that a row's views don't overlap. Unrelated screen tests shouldn't depend on one another. That check should come from the shared test toolkit, so the CP card test can drop its private copy.

Right now BaseHomeMsgListActivityGojiTest imports UserCpCardViewTest only to call its static assertApart on the first row's mt_userName, tv_erban_id, dt_onlineStatus and btn_action. That helper checks that no two shown views intersect on screen, using getLocationOnScreen and Rect.intersects. Because it lives inside another screen's test class, the message-list test breaks or changes whenever the CP card test is edited. TestApp already offers apart, and NumberGiveRecordDialogTest already calls it on a dialog's texts. So I switch this call to TestApp.apart with the same four views and drop the import. UserCpCardViewTest moves to TestApp.apart as well, and its assertApart, onScreen, assertFalse and Rect become unused and go away.

I still need to check that TestApp.apart takes plain View varargs and compares only shown views, the way the old helper did. A row's views may include a hidden online status, and a strict check could fail on it. The test itself stays the same. The row's name, id, online status and button must not overlap, and tapping the avatar still opens the profile.